ResultObserver implements a lifecycle observer interface under the unclear name t_2, with a callback called a. That makes the class hard to read and hard to match to the standard LiveData observer contract. It should implement the usual AndroidX observer type with its usual callback name, so it reads as a normal LiveData observer.

Right now ResultObserver imports androidx.lifecycle.t_2, implements it, and overrides a(Object result). Inside, it switches on kind and casts target to the screen for that branch, for example AdjustCropFragment in case 0. The interface and method names say nothing about their role. This class is clearly a LiveData observer, so I want it to use Observer and onChanged(Object). The routing logic inside the switch does not change; only the import, the implements clause and the overridden method name do. I'm doing this alongside the CallbackHandler cleanup, where SwitchButton.d_2 becomes OnCheckedChangeListener and a becomes onCheckedChanged.

What else has to change: this only compiles if androidx.lifecycle.Observer really declares onChanged(Object). I still need to check that, and check that any code calling a on this observer or on t_2 is updated or removed. Otherwise @Override will fail, or a call site will silently break. Observer is generic, so implementing the raw type keeps the Object parameter. Any test should confirm that observing a LiveData still sends each kind to its right screen.